Several small button dialogs each repeat the same boilerplate. OnlinePlayMoreDialog, UploadHeadGuideDialog, RedWrapGetDialog, PayInterceptDialog and NearbyUserDialog each keep their own listener field and setListener, set the translucent frameless style, wire every button to a click handler, dismiss on click and guard against a missing listener. The copies can drift apart, and each new dialog means copying them again. These dialogs should share that behaviour so each one only states its layout, its buttons and what each button does, while behaving exactly as today.

Today OnlinePlayMoreDialog extends SafeDialogFragment and implements View.OnClickListener. It holds a private OnlinePlayMoreListener with a setter, sets STYLE_NO_FRAME with Theme_Translucent in onCreate, and inflates online_play_more_hint_dialog. It then attaches itself to the ok and close views. Its onClick dismisses, returns early if the listener is null, and otherwise calls onOkClick or onCloseClick based on the view id. The other four dialogs follow the same pattern with their own layout, ids and callbacks, and some also fill in text or images.

I want one generic base, ButtonDialog, typed on the listener interface. It owns the listener field and setListener, applies the style, and offers an inflate helper that takes the layout and a list of button ids to wire. Its click handling dismisses, checks for null and then passes the id to a protected onClick(int id). Subclasses only map ids to callbacks. A generic type keeps the setter typed for callers, which matters because they call setListener with the concrete interface. An interface default or a helper class would not remove the field and the style setup.

The base has to keep the same order as today: dismiss first, then the null check, then the callback. Otherwise behaviour changes when no listener is set. The listener field must be visible to subclasses, probably protected. Dialogs that fill text, such as RedWrapGetDialog and PayInterceptDialog, still need the inflated view back from inflate. Callers of setListener probably compile unchanged, but that needs a check. A test should pin down that each id reaches its callback, that the dialog is dismissed, and that a null listener does not throw.